The weather dialogs build the precipitation text ("(" + type name + ")" followed by the probability) in four places: the current-conditions dialog, the detail dialog, and the day and hour item dialogs. In each place the local holding that text has an opaque name such as `trd1` or `trard1`, which says nothing about what it holds. Anyone reading or changing these dialogs has to trace the expression to learn it is the chance-of-rain string. Please give these locals clear, consistent names so the code reads on its own. Nothing users see should change.

In the weather dialogs, four methods build the same kind of string. The current and detail dialogs work from `currently`, the day item works from `dataDay`, and the hour item works from `hourLyItem`. Each one wraps `WeatherFormatter.getPrecipTypeName` in parentheses, appends `WeatherFormatter.formatPrecipProbability` with no space, and stores the result in a local before passing it to a TextView. The current and detail dialogs call that local `trd1` and the two item dialogs call it `trard1`. The views they feed (`rainProbabilityCurrently`, `chanceOfRainDetail`, `chanceOfRainItem`) already say what the value is, but the locals don't. Those names are unclear and differ between methods, so a reader can't tell at a glance that all four are the same concept.

I'll rename each of them to `chanceOfRain`. That matches the `chanceOfRainDetail` and `chanceOfRainItem` view names already in the file. Each local lives only inside its own method, so reusing one name in four places causes no clash. I'll check each enclosing block for an existing local or field called `chanceOfRain` that the new name could shadow or collide with, and I don't expect one.

The code hints at a bigger move: pull the repeated expression into a small helper that takes a precip type and a probability. That would remove the duplication. I'm still keeping this change to a pure rename. The request is only about readability of the existing locals. Two of the sites call `.trim()` and two don't, and that difference should stay visible rather than get absorbed into a helper. A rename also can't change behaviour, which keeps review trivial. A helper could be its own follow-up.

The edge cases are about keeping behaviour exactly as it is. The string concatenation stays the same. The `.trim()` calls in the day and hour item dialogs stay, and so does the comment explaining why the day item trims. The current and detail dialogs still set the untrimmed text. The hour dialog still uses the caller's `moonPhase`, and I won't touch that. Other oddly named locals nearby, such as `trU` for the UV text, stay as they are so this change stays narrow, though they are worth a later pass. Every use of each local is within a line or two of its declaration, so renaming the declaration and that one use covers everything. Nothing outside this class refers to these locals.

No test should see any difference. If dialog tests exist, they should confirm that each chance-of-rain view still shows "(" plus the precip type name plus ")" followed directly by the formatted probability, with no space. The two item dialogs should still produce trimmed text. Beyond that, a clean compile with no leftover references to `trd1` or `trard1` is the main check.